The video class workout screen no longer builds against the reworked shared code. Its view model and the video class workout manager now expose class id, class name, class type, video id and FTMS machine type as plain properties, so the old setter calls on them fail. The app-wide `Global` holder now exposes the login account number and unit type only through getter calls. The screen needs to build against these APIs and behave exactly as before: intent extras reach the view model, the manager gets the class details after a reset, and the units and account checks work as they do today.

Today the activity reads its intent extras in setup and passes each one through a setter on the view model: `setVideoId`, `setClassId`, `setClassName`, `setClassesType`, and `setFullSweetFtmsMachineType` inside a `let`. When a workout restarts it calls `reset()` on `videoClassesWorkoutManager` and then `setClassId`, `setClassesType` and `setClassName`. In several places it reads `Global.loginAccountNo` and `Global.unitType` as properties: for the user id when saving the playback position, in `callApi`, in `getVideoFeedFmToken`, and in the treadmill and bike info-title setup.

The cause is outside this file. The view model and the workout manager now declare these values as Kotlin `var` properties with no separate setter methods, so the activity has to assign them directly. `Global` has moved the other way. The property-style reads no longer compile, probably because it now offers static getter methods rather than Kotlin properties, so the activity has to call `getLoginAccountNo()` and `getUnitType()`. I still need to check how `Global` is declared before I rely on that. Either way the fix here is mechanical and stays at the call sites. I am not going to add compatibility setters back onto the view model or manager. That would only keep two ways of writing the same field, and other callers are probably moving to property access too.

The types need care. `intent.getStringExtra` returns a nullable `String`, so `videoId`, `classId` and `className` on the view model must accept null. I'll confirm they are declared as `String?`. The class type is still read inside the existing `try`, with the TIRAMISU branch calling `getSerializableExtra(CLASSES_TYPE, ClassesType::class.java)`, which returns a nullable value, and the older branch using a hard cast. The assignment target therefore has to be nullable, or that path won't compile. The FTMS machine type stays behind `?.let`, so the property only gets a value when one is present. The manager's `classId`, `classesType` and `className` are fed straight from the view model, so their nullability has to match as well.

Right after assigning `classId` and `className`, the code still passes `viewModel.classId` and `viewModel.className` on to `BleDataManager.getInstance().setClassId` and `setClassName`. Those calls stay as they are, and I have to make sure the property getters return what was just assigned. For the account, `getLoginAccountNo()` is still treated as nullable: `callApi` and `getVideoFeedFmToken` return early on null and on empty. The playback-position save keeps whatever null handling it already has. Each `Global.getUnitType()` call is used as the imperial-or-metric boolean in the title branches, picking mph, mi and per-mi titles over km/h, km and per-km, so it has to keep returning a non-null `Boolean`.

Beyond this activity, any other Kotlin caller of these setters or of the `Global` properties will fail the same way and needs the same change. That probably includes other screens that start video classes or read the unit type. I'll search the project for `setClassId(`, `setClassesType(`, `loginAccountNo` and `unitType` rather than trust the compiler to report them all in one pass.

A test should check that behaviour is unchanged. Launching the activity with video id, class id, class name and class type extras should leave those values on the view model, and should push class id and name to `BleDataManager`. After a restart, the workout manager should hold the view model's class id, type and name. With the imperial unit setting the treadmill titles should use the miles strings, and with metric the kilometre strings. A null or empty account should stop `callApi` and `getVideoFeedFmToken` before any request goes out.